When a download finishes, the downloads list sometimes shows the wrong state for it. A completed file can appear failed, or a failed one as finished, with the wrong file path. Each finished download's row should reflect that download's own result and location, not whichever system download happens to come first.

Today onReceive builds a DownloadManager query filtered by every status: failed, pending, running, paused and successful. In effect that matches every download, and the code then reads status and local URI from the cursor's first row. The update, though, targets the id from the intent's "extra_download_id". When more than one download exists, the status and path written for that id can come from an unrelated download. A pending or running neighbour stores "-1", which the adapter shows as failed. If the extra is missing, the id defaults to 0 and a row with id_download "0" gets updated.

The fix is to read the id first and query with setFilterById, so the cursor holds only the download that finished. I see no reason to keep the status filter alongside it. With no extra, the query for 0 probably returns no rows, so the existing empty-cursor branch skips the update, and the cursor is still closed afterwards. A test should enqueue two downloads, fire completion for the second, and check that only its row gets "1" and its own path.